Coordinate-system work is spread across several singletons in the project package: CoordinateConverter, CoordinateTransformer and CoordSystemManager. Callers cannot tell which one to use. The tools screens, station refresh and the coordinate-system settings screens should all go through one manager. Behaviour must stay the same.

In this four-known-point tool, the calculated plane point is turned into latitude, longitude and altitude with CoordinateConverter.getInstance().xyhToBlh. It passes deltaH, deltaN and deltaE in that order, then writes the result back into the point. Other screens do similar work through CoordinateTransformer (toBLH, toXYH with a meridian) or CoordSystemManager (parameters, save, export). Three entry points for one coordinate system invite drift and confusion.

I am folding them into a single CoordinateSystemManager. At this call site that only means changing the import and the singleton. The method name xyhToBlh and the argument order stay, so the converted values should not change. The same swap happens in ToolsLaicaOffsetPointActivity, in StationRefreshForMarkPointActivity (toBLH becomes xyhToBlh, toXYH becomes blhToXyhWithMeridian) and in the settings fragment (exportParameterString becomes serializeParameters, and parseParameterString and save are also renamed). I still need to search for leftover references to the old classes. A test should check that xyhToBlh gives the same latitude, longitude and altitude for a known point as before.